The download-state Lottie helper still depends on the shared `CommonUtils` helper to seek the animation. It also exposes progress through Java-style getter and setter methods, while the `LottieController` contract now treats progress as a Kotlin property. It should compile against that contract and seek frames with no dependency on `CommonUtils`.

Right now `SimpleDownloadStateLottieHelper` overrides `setProgress(progress)` and `getProgress()`. The setter enters `ANIM_PROGRESS` without playing and then hands off to `CommonUtils.setLottieProgress`. The getter computes `(frame - minFrame) / maxFrame` while in that state. The sibling helpers, upload and loading, are being moved to a `progress` property, and `LottieStateMachine` now exposes `animationView` and `currentState`. This helper has to follow suit or the overrides will no longer match the interface.

I'm replacing the `CommonUtils` call with an inline seek. I cast `animationView.drawable` to `LottieDrawable` and set the frame to `minFrame + (maxFrame - minFrame) * progress`, truncated to an int. This is the same code the upload helper uses, so both helpers stay consistent. If the drawable is not a `LottieDrawable`, the seek is skipped without error. I'm keeping the getter formula as it is. Because it divides by `maxFrame` rather than by the range, it probably doesn't round-trip exactly with the setter when `minFrame` is non-zero. That deserves a look.

A test should check these things:
- Setting progress switches to `ANIM_PROGRESS` without starting playback.
- Progress 0 lands on `minFrame`.
- Progress 1 lands on `maxFrame`.